The intercity trip list models each member order with its own nested class, which duplicates the order detail model. Whatever the app does with an order from the trip list needs a second type for the same data. Trip-list orders should be the same model as order details.

Today InterCityListBean's trip entries hold a List<ListBean>. ListBean is a small static class with id, startName, endName, orderStatus, payStatus, memberNum and orderAmount. InterCityOrderDetailBean already describes a member order: id, names, coordinates, orderStatus and a passengerList. So one order exists as two types. The detail model lacks payStatus and memberNum, and that is probably why the list kept its own class.

I'll add payStatus and memberNum, with getters, to InterCityOrderDetailBean. Then I'll point the trip's list field and getList() at it and delete ListBean. The other option, keeping ListBean and converting between the two, just keeps the duplication. orderAmount has no counterpart in the detail bean. Its getter goes away, so every caller of getOrderAmount on list items still needs a look, along with adapters importing ListBean. A test should deserialize a sample trip-list JSON and check that payStatus, memberNum and orderStatus land on the order detail objects.